In the news list, a row with a thumbnail can show its title in black after scrolling. Tapping a row while the list is updating can also report an invalid index and crash. Titles should keep their intended color, and taps during updates should be ignored.

In `NewsAdapter`'s bind code, the no-thumbnail branch hides `miniatureView` and turns the title black. The thumbnail branch loads the image and shows the view, but it never sets the title color back. RecyclerView reuses holders, so a holder first bound to a row without a thumbnail keeps the black title when it is rebound to a row with one. Both branches must set the color. I'll set `R.color.primary` in the thumbnail branch through `context.getResources().getColor`, and leave a short comment explaining why.

The click handler passes `getAdapterPosition()` straight to `listener.onIndexSelected`. During a pending adapter update that call returns `RecyclerView.NO_POSITION`, so the listener gets an index that is not a real row. Ignoring the tap is enough, since the user can tap again. The same guard belongs in the friends, staff, notifications and clubs adapters. A test should tap a row during an update and check that the listener is not called. It should also bind a no-thumbnail row and then a thumbnail row on the same holder, and check that the title color is restored.